Two comments in EnemyBase describe the fallback of findClosestBone as the skeleton's "p()" bone. That name means nothing to a reader. The comments should name the bone in plain words, the skeleton's root bone, so a maintainer can follow the shake-bone lookup without guessing.

The shake-bone setup loop looks up "shakeBone", then "shakeBone2", "shakeBone3" and so on. It stops at the first missing name and leaves shakeBones null if none exist. The Javadoc on findClosestBone says that with no attacker or no list it returns the skeleton's p() bone, that an empty list returns null, and that the starting distance of about 2^31 is larger than any real distance. Both comments refer to "p()". That is an unclear accessor name, and it tells the reader nothing about which bone is meant. The intended bone is the root, so I reword both comments to say "root bone" and leave every other claim as it is.

Nothing else in the method changes, so there is no behaviour to test. A check that a skeleton with no shake bones resolves to its root bone would still document the fallback. Comments elsewhere cite unclear short names in the same way, such as l(), a(), z() and c(). They get the same treatment and now name render(), dispose(), setBonesToSetupPose() and the event name.